The city picker has no test that drives it end to end. It should be covered when opened with a title and the "All directions" option: the option comes first, the server's cities follow, and tapping a city returns its id to the caller and closes the screen.

The new test drives `PickCityActivity` itself rather than the fragment alone. The activity hosts `PickCityFragment` and passes its intent extras on as the fragment's arguments. The fragment sets the title, seeds "All directions" with id 0 when `should_add_all_directions` is set, and appends the cities from the "Cities" request. It reports a tap as the "pick-city" fragment result. Going through the activity also covers the step that turns that result into the activity's result intent and finishes the screen. I still need to check that this step exists and how `createIntent(app, "Destination", true)` fills the extras. The fragment transaction in the activity uses the unclear calls `r`, `s` and `h`. These need to become `beginTransaction`, `replace` and `commit` so the test can actually run.

The seeded entry is present before the request returns. So the test waits until the list holds three rows and then checks the title and the row order. I tap row 2 rather than row 0 on purpose. `getIntExtra("city_id", 0)` defaults to 0, which is also the id of "All directions", so tapping that row could pass even if no result came back. Row 2 should probably be Samara with id 2 in the test data, and that value can only come from a real result. The test also asserts that the activity is finishing.